The contact tests cover only the status picked under the avatar. The rest of the Contacts tab has no coverage against the replacement server. Nothing checks that browsing the org tree from a department to a person opens that person's card with the right phone and email. Nothing checks that searching by name finds a colleague and opens their card. Nothing checks that toggling the star on a contact actually changes alice's star list on the server, not just the icon. These tests are wanted so that regressions in these everyday flows are caught.

ContactTest logs alice in and works the Contacts screen. Its one server-side check is serverStatus. That method opens an HttpURLConnection to getUserInfoByLoginName on phone.server.httpBase(), sets the session token in the Authorization header, and posts a fixed body asking about alice. It then parses the reply and pulls out onlineStatus from the first element of data. The path, the header name, the body and the JSON extraction all sit in that single method, so nothing else can reuse them.

The missing coverage is in three flows. The first is the org tree. A test waits for "研发部", taps it, waits for "王丽" and taps that. It should then land on UserInfoActivity showing 13800000001 and alice@example.com, which are the seeded details. The second is search. Tapping et_search should bring SearchContactActivity to the top. Typing "李" should list "李强", and tapping him should open UserInfoActivity with bob@example.com. Both rely on waitUntil because the lists and the card fill from server replies. The activity check right after tapping et_search is a plain assertion, since that navigation probably happens synchronously.

The third flow, the star, is the one that needs the server read back. The test waits until iv_star exists and is selected, which means bob starts out starred for alice. One tap should clear the selection, and the server's star list should then be "[]". A second tap should select it again, and the list should come back as [{"value":"bob"}]. Comparing the icon alone would miss a client that flips the view but never sends the request, so the test asks the server directly. I compare the raw toString of the data element so that both the emptiness and the exact entry shape are pinned. The catch is that the test depends on the server's field order and formatting. I accept that for a fixture server we control.

For the server read I have two options. I could copy serverStatus into a second method with a different URL, or I could pull the HTTP part out. The star list endpoint, userRelation/starList, takes the same token but in a header named vmstoken rather than Authorization. Its body is also different: page 1, rows 10, srcLoginName alice. So I extract a small post(path, header, body) helper that sets the given header to the token, writes the body as UTF-8 and returns the parsed JsonObject. The helper keeps the existing exception wrapping into IllegalStateException. serverStatus becomes a two-line caller that reads onlineStatus out of the returned object. serverStars returns the data element as a string. The imports grow by JsonObject and by the two activities the new tests assert on.

One edge is ordering in the star test. The server is queried right after the icon's state settles. That assumes the client updates the icon only once the request has gone through, or at least that the request is finished by then. If the icon flips optimistically, the assertion could race the request. I should check how the star click handler orders the two, and wait on the server value instead of comparing once if needed. Running the toggle both ways also catches a client that can only star or only unstar.

In all, the tests pin down four things: the org tree reaches the right card with seeded contact details, name search reaches bob's card, the star icon reflects and changes server state in both directions, and the existing status test still passes through the shared helper.